Saving an image from the picture gallery always shows "图片已保存", even when the download fails. The error callback also shows a second toast, so a failure can produce conflicting messages. A crash is possible if the fragment has detached before the save finishes. Users should see one accurate toast: success or the real failure reason.

Right now, in doInBackground of the save task, the downloader's error callback calls ToastUtil.show directly. This probably runs off the main thread. Afterward the task returns "图片已保存" no matter what happened, and onPostExecute toasts that. A failed download therefore yields an error toast followed by a success toast. The success callback and onPostExecute both call getActivity() or getContext() without checking. If the user leaves the screen mid-download, they can be null and the call throws. The catch block also passes e.getMessage() to Log.e, and that can be null.

I'll have the error callback record the message in a single-element final array, since the lambda can't assign a local. If the message is null or empty I'll fall back to "图片保存失败". The task then returns the recorded error if one exists, and onPostExecute stays the only place that toasts. This only works if LibDownloader.download is synchronous, which I still need to check. I'll null-guard the activity and context calls, and log with String.valueOf and the throwable. A test should simulate an error and confirm that exactly one toast appears, with the failure text.